The security manager's methods for requesting and checking verification codes now go by different names, and VerifyOrBindFragment still calls them by the old ones, so the security screens no longer build against it. The same goes for the other security fragments: password change, security questions and third-party accounts. Each call needs to point at the current method while sending exactly the same arguments as today. Requesting a code, checking it, and the versioned "2.0.0" paths should behave as before, with no change to which account is sent or how results are handled.

VerifyOrBindFragment talks to securityManager in five places. To request a code it calls requestValidateCode, sending an empty account on verify steps and the typed mobile on bind steps. For the versioned request it calls requestValidateCodeWithVersion with an empty mobile and "2.0.0". To check a code, both the plain verification and verifyAndGoTo call verifyValidateCode. verifyAndFinish calls verifyValidateCodeWithVersion with an empty account, the code, both type values and "2.0.0". None of these names match the manager's API any more, so I only need to move each call onto its counterpart: requestBindCode, requestVerifyCodeForAccount, verifyValidationCode and verifyValidateCodeForAccount. Arguments, callbacks, loading dialogs and the handling of success and error stay as they are.

One thing gives me pause. requestBindCode is reached from the verify step too, where mobile is an empty string, so "bind" is not an exact fit for that call site. I will keep a single call and not split it by isVerifyStep. Splitting would change behaviour, and nothing in this task asks for that. I still need to check that requestBindCode accepts an empty account the way the old method did. The same sweep covers the sibling fragments: changeLoginPassword, submitSecurityQuestions, getThirdAccounts, getThirdPartyLogin, operateThirdAccount, bindThirdAccount and bindWeixin. In ThirdAccountFragment, the refresh guard now checks thirdAccount, because the body dereferences thirdAccount and testing securityInfo did not protect it.

The first check is that the whole module compiles with no reference left to the old names. After that, a test with a mocked manager should pin down that each entry point reaches the expected method. It should confirm the verify step sends "" and the bind step sends the typed mobile. It should also confirm the versioned calls still pass "2.0.0" and an empty account, and that the loading dialog is dismissed on both success and failure.